When a live stream's status page can't be read (server refused, bad page, HTTP error), the track info request just keeps waiting. Only after that wait is cancelled does asking again show the stream's title. A failed fetch should show the title alone right away, as a remembered stream already does.

Today MetadataFetchTask's post-execute path calls callback.onLoaded with the track on success. On failure it only calls callback.onError with the stream URI and error code. Callers use that URI to remember the stream and skip the server next time, but nothing ever fills the open dialog. So the first ask hangs until the user cancels it. The cleanest fix is to finish the failure path inside the task: after onError, also call onLoaded(LoadedTrack.empty()). That is the same empty track callers already render for a remembered stream, so no caller needs a separate "failed" rendering. Keeping onError first lets the URI be remembered before the dialog draws, and the class comment should say this.

In TrackInfoTaskTest every failure now produces two results: the error string, then the empty track. The expected indices shift, and the test should check with assertSame that the second result is LoadedTrack.empty(). I need to confirm that empty() returns one shared instance. ScreenJobsTest should check that both asks show files[2] with the shoutcast text gone and that the server is hit once. The toast test for a dialog with no item probably no longer describes a reachable path, so I'd drop it.